Dragging the handle on the draggable panel only works for diagonal movement. A straight horizontal or straight vertical drag leaves the handle where it is, which feels broken. Any drag that clearly moves along either axis should move the handle.

Right now the ACTION_MOVE branch computes difX and difY from lastX and lastY and asks the parent not to intercept. It only treats the step as a move when both absolute differences exceed DensityUtils.dip2px(2.0f). The comment there admits it: a purely horizontal or purely vertical drag never moves the handle. That is the bug. The threshold is meant to filter out finger jitter, but requiring both axes turns it into a diagonal-only gesture.

The smallest fix is to switch the && to || so that crossing 2 dp on either axis counts as a step. I'll keep the threshold as it is and leave the margin update that follows unchanged. That update applies both deltas, so a small shift on the other axis comes along too, which is probably fine. Whether lastX and lastY update only inside this branch still needs a look, since that decides whether sub-threshold movement builds up. A test should check that a horizontal-only drag and a vertical-only drag each change the handle's margins and set moved. Movement under 2 dp on both axes should still be ignored.